In XuankongActivity, and the same way in several other activities, the dialog returned by SevenUtils.showSuo is held in a local called myBackDialog. That name suggests a back-press dialog, not the VIP-or-ad prompt it actually is. Give it a name that matches its type and role, without changing any behaviour.

When the user is not VIP, the code inside runOnUiThread calls SevenUtils.showSuo(XuankongActivity.this). It stores the resulting VipOrAdDialog in a final local named myBackDialog and attaches a VipOrAdDialog.OnMyListener. In onVideo, the listener either shows or loads rewardVideoAD, setting videoIsNewLoad in the load case, and then dismisses the dialog. The only problem is the misleading name, which probably comes from a back-confirmation dialog this code once resembled. I'll rename it to vipOrAdDialog, which mirrors the type.

This is purely local. The variable is declared once and used twice: once for setOnMyListener and once inside the anonymous Runnable for dismiss(). It must stay effectively final because the inner class captures it. The same pattern appears in BaguajinActivity, JiShenActivity and LuoPanInfoActivity, so I'll rename it there too for consistency. No test beyond compiling is needed, since the behaviour is identical.